The status overlay cannot be used: touching the class fails while it is being set up, so the on-screen info panel (name, level, rank, HP, MP, gold, experience) never appears. The same load-time failure hits many other screens and helpers across the game. The overlay also still looks up its display toggles through an old flags name, when the flag settings live in `FlagStore`. Wanted: every affected class loads cleanly, and the overlay shows exactly the lines the user has switched on in the flag settings.

The static block of `StatusOverlay` first decodes its string table. It then takes the char array of an empty string and XORs element 10 in place. That array has length zero, so the statement always throws `ArrayIndexOutOfBoundsException`. This turns into an `ExceptionInInitializerError`, and later uses of the class probably fail with `NoClassDefFoundError`. The write also has no useful effect even in principle: `toCharArray` returns a fresh copy that is thrown away. So the right fix is to delete the statement, not to guard it or catch the error. The same statement, with different indices and masks, sits in the static blocks of many other classes, including `Parent`, `FlagStore`, `ConnectTask`, `RecordStoreUtil` and `CountdownBar`. I'm removing it everywhere. One variant is packed onto a single line next to an `int v` assignment, so that one needs care to keep the assignment.

The per-line checks in the overlay call `Flags.isFlagSet` with indices 0 through 6, but the flag class is `FlagStore`, which already provides `isFlagSet`. I'll point those calls at `FlagStore` and leave the indices and drawing order alone. Other renames travel with this one, such as `Renderer2` to `GameAssets`, `Renderer` fonts to `BitmapFont`, and `Network` to `PacketSender`. `FlagStore` itself now implements `Task` instead of `GameTask`. I'll grep for any remaining old names.

The leftover `int i` locals are harmless dead stores, so I'll leave them. A test should load `StatusOverlay` and check that static setup completes, with `timerMark` equal to 6 and `active` false. It should then check that with only some flags set, only the matching lines are drawn.